Two things go wrong on the white noise page. When a phone call is answered, the effect sounds should all stop and the selected-count badge should disappear, but players that are not currently playing are never released. Recording a new effect sound also misbehaves. If a recording captures no audio, or the user cancels at once and closes the screen, nothing should be saved, the screen should stay open after a failed take, the microphone should be released and the elapsed-time display should stop. These problems leave the app in a broken state and hold device resources longer than they should.

In the service's stop-all-effects loop, each entry in mEffectSoundMediaPlayerGroup is paused and stopped only when its MEDIA_PLAYER reports isPlaying(). Release and nulling sit inside that same check, so a player that is prepared but not playing never gets released. The group is cleared afterwards anyway, so that player is dropped without ever being freed. I am moving the release and the null assignment out of the isPlaying() check, so every player is freed while pause and stop still happen only for ones that are playing. The similar loop further down in the service probably needs the same treatment, and I will check it. While I am in the service, the lullaby PLAY path also needs to remove any pending MESSAGE_STOP_LULLABY before it schedules a new one, so that a timer left from an earlier play does not cut the new playback short.

For the call case, the white noise test grants READ_PHONE_STATE and selects two effects with tap(0) and tap(1). It then sets the TelephonyManager shadow to CALL_STATE_OFFHOOK and sends ACTION_PHONE_STATE_CHANGED. After that it asserts three things: the first player stopped, players() is empty, and txv_effect_sound_select_count is GONE. I still need to confirm that the phone-state listener actually runs the stop-all path, and that the page hears about it and hides the badge.

For recording, Robolectric's MediaRecorder accepts every call, so it would never expose these bugs. I am adding a recorder shadow that behaves the way a device does. Its prepare fails with a FileNotFoundException when the output folder is missing. Its stop throws unless the recorder is recording and the output file exists. It counts the microphone as held from start until stop or release. The EffectRecordActivity code still needs a look: a failed stop should be caught without finishing the screen, and destroying the activity must release the recorder and cancel the recording-time updates.

The recording test first records nothing. It then asserts that the activity is not finishing and that db.requestDataBase(507, null) is still empty. Next it starts recording, presses btn_cancel, and drives the activity through pause, stop and destroy. At that point it asserts that the microphone is no longer held, that the timer has stopped, and that nothing was saved. The lullaby page has a matching recording screen, so it gets a parallel test.